The validator error messages in the cash payment op-plugins, starting with PayBillCommonValidator, are written in English. These plugins ship in the Chinese source locale, so users see English text where Chinese is expected, and the translation pipeline has no proper source strings. The defaults should be the Chinese wording.

PayBillCommonValidator loops over each data entity's "entry" collection. It reports an error when the collection is empty, and another when a row's e_payableamt is below zero, using the one-based row index in a %s placeholder. Both messages pass an English default to ResManager.loadKDString under the keys PayBillCommonValidator_0 and PayBillCommonValidator_1 in "fi-cas-opplugin". The other validators in this module should use Chinese source text, and their English defaults are the real problem, so I'll swap in the Chinese defaults rather than add a lookup layer or move the strings into a resource file.

The keys and resource project stay as they are, so existing translations keyed on them still resolve. Probably the matching resource entries need a look to confirm the source text is updated. Each %s placeholder must survive the change so String.format still fills in the row number. A test should check that a negative amount on the second row gives "分录第2行：应付金额不能为负数。" and that an empty entry gives the "at least one entry row" message in Chinese.